The fields in the live wallpaper service have names that say nothing about what they hold. Examples are spriteBkg_back, sprite_black, atlas9, atlas11 and atlas1, along with flags such as m_pref_particle_color. Anyone reading the scene setup, or the tests that check it, has to trace each one back to find out what it is. The fields should carry names that describe their role, and nothing about the wallpaper's behaviour should change. The tests should keep passing and read clearly.

Today the service keeps the full-screen gradient sprite in spriteBkg_back and the bottom background sprite in sprite_black. The gradient's texture atlas is atlas9, and atlas11 and atlas1 hold other textures, atlas1 probably the touch shine. The names hide what each one does. I'm renaming them to spriteGradient, spriteBackground, atlasGradient, atlasBackground and atlasTouchShine. While I'm in there I'll tidy a few more. The preference "needs rebuild" flags become rebuildParticles and rebuildTouch. The camera offset local _camCenterX becomes cameraLeftX, because it holds the left edge, not the centre. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. A stale comment reference to smoothMoveSprites becomes smoothMoveCamera.

I'm keeping this to a pure rename and leaving out any restructuring. That keeps the scene order, the widths and the touch maths exactly as they are, so the existing tests still guard behaviour. The risk is in references made by string. The test reads atlas9 through ReflectionHelpers.getField, and the compiler won't catch that, so it has to become "atlasGradient" by hand. mScene is read the same way and isn't renamed. Other code or tests may read the old names reflectively or set the static flags from the settings screen. I still need to search the project for those.

In the tests, the scene-layout case should still assert that index 0 is the background sprite and index 4 is the gradient. It should also check that the gradient's width is 2 * HEIGHT. The resize case should still expect a width of 1600. The gradient-recolour case should still find exactly one atlas source in atlasGradient, with the starting from-colour Color.rgb(50, 10, 50).